The framework manager has three failure paths that report nothing or report the wrong thing. When no local interface applet handler can be loaded, the caller is never told: the code builds an error and then throws it away. When the cached framework info is compared with a download, it counts as up to date if either the SHA-256 or the MD5 matches. When unzipping fails, the unzip callback is not told. Callers need accurate failure signals so they can recover or re-download.

In the branch where `LocalAppletHandlerHolder.loadHandler` returns null, the code builds a `LoadResult<FrameworkInfo, ApiError>` holding the localized "handler is null" message and code 13021, then returns. Nothing uses that object, so the caller waits forever. The method already has an `onFailure` callback, so I'll call `onFailure?.invoke` with the same localized string and 13021 and drop the unused `LoadResult` import. I won't return the result object instead, because that would change the method's contract.

The cache check calls `onComplete(false)` (no update needed) when `ftpkgSha256 == frameworkInfo.ftpkgSha256 || downMd5 == frameworkInfo.downMd5`. That means one matching hash is enough to skip the download, even if the other says the package differs. It should take both matching, so I'll use `&&`. An edge case to keep in mind: if both sides have a null MD5, they still compare equal, so only the SHA-256 decides. In `onPostExecute` the unzip task passes a false result to `onUnzipResult` but never fires `unzipCallback?.onFailure()`. I'll call it on false before `onUnzipResult`, keeping that existing call as it is.

Tests should cover four cases: a missing handler calls onFailure with 13021; a mismatch in either hash alone leads to `onComplete(true)`; both hashes matching leads to `onComplete(false)`; and a failed unzip calls onFailure exactly once.